Downloads do not reliably come back when the process is started only for background work, such as the download worker that keeps the process alive until every download finishes. The shared download manager should restore its saved state and have a working engine as soon as anything obtains it. It also should not hold on to whichever Context first requested it.

Today ClientProvider lazily builds a single DownloadManager. It stores the caller's Context directly, wires up cookies, interceptors and the host verifier, builds the OkHttpClient, and then launches initialize() on the manager's scope. Nothing loads persisted state or opens a Fetch engine before the manager is handed back. A caller such as DownloadWorker calls loadPage right after setForeground, so it can probably see an empty list or a missing engine. Keeping an Activity Context in a process-wide singleton is also a leak, so I'll store context.applicationContext instead.

I'm renaming getClient to getDownloadManager, which says more plainly what it returns. Every caller needs to be updated to the new name. After okHttpClient is assigned, I'll call loadPersisted() and then requireEngine(), both synchronously and before the async initialize(). The order matters because requireEngine reads context, okHttpClient and config. A test should check two things: a freshly obtained manager is usable immediately, which isRegionDownloadable() reports as true; and its downloads list holds the persisted entries.